The grouping screen talks to the writers and to the LED packet through names that no longer match their real API. It sets packet fields such as type, color, frequency, onTime, targetMask and channelData, and calls writer methods like setWindowMode, setLed and send. Other screens each use yet another set of field names for the same packet. The screen should build and send exactly the same host LED command and per-sub-unit laser and colour updates as before, using the packet's and writers' actual names, so that every caller agrees.

Right now CreateGroupsFragment does three things over radio. It re-sends the laser window mode for each sub-unit through mNRF24Writer.setWindowMode. changeLed recolours a sub-unit with setLed, looking up RoxsTypeLabels.colors[subRoxs.groupId]. When manual grouping starts, it sends a mode "02" LedPacket with colour DEBCD4 to the host through mWriter.send. The packet fields it assigns (type, color, frequency, brightness, onTime, offTime, duration, targetMask, groupMask, reserved, channelData) are one of several incompatible vocabularies. The lights-out and memory games and the body-control placement screen use others, such as command/ledCount/mp3Flag and repeat/interval. The packet is one type, so only one set of names can be real. The fix is to settle every caller on a single vocabulary, not to add aliases on LedPacket that would keep the confusion going.

The canonical names are mode, rgb, freq, lightLevel, lightStart, lightEnd, time, ledBehavior, mp3Behavior, level and subnetControl. For the writers they are sendSubLaserPattern, setSubCustomPattern and sendPacket. I map each value by its slot, not by its old label: 16 goes to freq, 100 to lightLevel, 20 to lightStart, 100 to lightEnd, 65535 to time, the two "FF" masks to ledBehavior and mp3Behavior, "00" to level, and the broadcast ChannelData(255, "06") to subnetControl. The bytes sent should stay the same. The empty callback and the loop over getAllSubRoxs stay as they are. The colour lookup's bounds assumption, that groupId can reach 4, still holds and its comment stays.

The other screens need the same renaming. Any remaining old-style caller elsewhere still needs a look. A useful test builds this host packet and checks that toBytes gives the expected byte layout. It should also check that sendSubLaserPattern receives the window mode and laser distance for every sub-unit.